The store contribution ranking screen, like several other screens, is written against names that are hard to follow: single-letter imports and calls such as `s`, `l`, `n.b_2`, `request.Y(...)`, `progressBar.a()` and `recyclerView.g(...)`. Nobody can tell at a glance which Volley, RecyclerView or progress-bar calls are being made. The ranking screen should use the readable public Volley and AndroidX names for its request, listeners, error type, tagging, item decoration and progress bar. Its behaviour must stay the same: load the ranking, show or hide progress, report errors, and cancel the request when the screen closes.

Today the activity builds a `StoreRankingRequest` typed with an opaque `l<JSONObject>`. It passes anonymous `n.b_2` and `n.a_2` callbacks whose methods are both named `a`. It tags the request with `Y(...)` and enqueues it through `CafeSnapApplication.getInstance().addToRequestQueue`. `showError` takes an `s`. The behaviour is sound: both callbacks first call `progressBar.a()`, the success path creates the adapter, the error path shows the dialog, and `onDestroy` cancels by the class-name tag. What is wrong is that none of this reads as Volley or AndroidX. Editing it means guessing what each letter is.

I am mapping each call to its public counterpart. The type becomes `Request<JSONObject>`. The callbacks become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse` with a `VolleyError`. `progressBar.a()` becomes `ContentLoadingProgressBar.hide()`, and `recyclerView.g(...)` becomes `addItemDecoration`. Tagging uses `setTag`. For enqueueing and cancelling, I could keep the `getInstance()` helpers. `FavoritesFragment`, however, already goes through `CafeSnapApplication.getRequestQueue()` directly. I will use `getRequestQueue().add(request)` and `getRequestQueue().cancelAll(tag)` here too, so every screen talks to the queue the same way. I should still check whether anything else depends on the old helper methods.

The edge cases are about keeping existing behaviour intact. The tag passed to `setTag` and the one passed to `cancelAll` must stay the identical string, `StoreContributionRankingActivity.class.getName()`. Otherwise a request outlives the activity. Both callbacks must still hide the progress bar before doing anything else, so the bar ends in the same state either way. The adapter must still be created only on success, which leaves the list without an adapter after an error. `showError` must keep logging `error.getMessage()` before building the `ErrorDialogFragment`. That means `ErrorDialogFragment.newInstance` has to accept a `VolleyError`, and it probably needs the same signature update. The same rename runs through `ContributionsFragment`, `FavoritesFragment` and `NewsFragment`, along with other files. Their listener methods, `showError` signatures and RecyclerView or FragmentManager calls have to move in step, or the shared types will not line up.

A test should check three things. The request carries the class-name tag, and destroying the activity cancels all requests with that tag. A successful response hides the progress bar and installs a `StoreContributionRankingAdapter` with the response records. An error response hides the progress bar, shows the error dialog with the "投稿が取得できませんでした" prefix, and leaves the list without an adapter.